After the refund confirmation dialog, the submit callback only handles order navigation. It cannot receive the returned refund product details, so the refund flow stalls when the backend answers with a product list. The callback should also take those details and pass them on for the captured item, so the refund continues.

Today RefundSubmitCallback implements only OrderReturnHelper.NavigateCallback. It holds the BackedDetail and the PlatformCustomerFragment. onNoOrderData sets the backed detail on the fragment, and the failure and error hooks are empty. The product-detail response comes through ReturnProductListener, and this callback does not implement it. So once the user confirms, nothing forwards the NewRefundProductDetailResult list to PlatformCustomerFragment.handleRefundFrom. I will have the same class also implement ReturnProductListener, rather than adding a separate listener, because the item and fragment it already captures are exactly what handleRefundFrom needs.

The response comes wrapped in BaseModelListPy, and its data can be null. In that case I do nothing, rather than calling handleRefundFrom with nothing to work on. showReturnProductError stays empty, like the existing handleError. I am also adding a secondary constructor that takes the fragment first, probably to match how the call sites build it; that still needs a check. A test should confirm two things: a non-null data list calls handleRefundFrom with the fragment, that list, and the captured item, and null data calls nothing.